Header configuration calls in GroupActionItemsListFragment pass bare integers, 18 and 8, to setHeaderConfiguration. A reader can't tell which buttons each number shows, and a typo would go unnoticed. The same magic numbers appear across many other fragments. The header setup should be stated by meaning. The header shown on resume and in completion mode should look and behave the same as now.

Right now onFragmentResume calls setHeaderConfiguration(18, this) on the HeaderedFragmentNavigator. When the variable fields arrive and the screen switches to completion mode, it calls setHeaderConfiguration(8, this), then sets the header text to "Complete Action" and points the fab at submission. Nothing in the file says what 18 or 8 mean. Other fragments show the same numbers (18 for back with actions, 8 for back only), plus 2, 5 and 15. Elsewhere, View.GONE is passed, which happens to equal 8. That is a sign the meaning has already been lost.

I'll use named constants on HeaderMenu, in com.drarovo.ui.widgets. Here I map 18 to Config_BackAndActions and 8 to Config_Back, and import HeaderMenu. The constants must keep the exact integer values so that behaviour doesn't change here. AudioNotesPlayFragment and AuditHistoryFragment pass View.GONE; they should move to Config_Back too, since that was the intent. The same swap is needed in ActionsFragment, SelectGroupActionFragment, the login fragments and PersonalSettingsFragment. I'd prefer constants to an enum because the setHeaderConfiguration signature probably takes an int. A test should check that each constant equals its old integer, and that both header states on this screen still render the same.